After a "Fehler beim Speichern" error on the cashpoint screen, the online receipt dialogs start misbehaving: the receipt dialog and the "no receipt found for today" error can appear more than once, and this gets worse with every further save error. The wait spinner in the online receipt dialog is also not reliably hidden when the error appears. Separately, key presses that produce no character still go through the screen's typed-input handling. Each event should be handled exactly once, and only keys that produce a character should count as input.

The observers on getShowOnlineReceiptDialog and getShowOnlineReceiptErrorDialog are already registered once during setup. The method that shows the "Fehler beim Speichern" info dialog registers them again, so every save error adds another pair of observers. Each emission then opens the receipt fragment or the error dialog once per extra registration. The copy registered in the error path is also the only one that calls onlineReceiptDialogViewModel.hideWaitSpinner(), so the spinner is hidden only if a save error has happened first. I will delete the copy from the error method and move the hideWaitSpinner call into the setup-time error observer. onlineReceiptDialogViewModel may not exist yet when that observer fires, probably before the dialog has ever been opened, so I guard the call with a null check rather than assuming it is set. A test should check that after several save errors, one error emission shows exactly one dialog and still hides the spinner.

In dispatchKeyEvent, the ACTION_DOWN branch currently excludes only left shift, enter and delete by key code. Every other non-printing key, such as other modifiers or navigation keys, falls through into that branch. Adding the check event.getUnicodeChar() != 0 covers all of these in one place instead of growing a list of key codes. I keep the explicit exclusions for enter and delete, since they probably have their own handling elsewhere. A test should confirm that a non-printing key does not reach that branch and that an ordinary character still does.